In BaseActivityDetector, the boolean that tells whether location permission and location services are both enabled is named as if it said the user is in a stopped state. The name misleads anyone reading the recording condition. It should be renamed to say what it actually checks, with no change in behaviour.

The local boolean is set to DraneTec.checkLocationPermission(mContext) && DraneTec.checkLocationServices(mContext). The comment above it already says it is true only when both permission and services are on. Yet it is called isUserInStoppedState, which suggests a motion state. That misreads the guard `isUnknown || isUserInStoppedState`, which decides whether an ActivitySegment is built. The intent, per the nearby comment, is that UNKNOWN activities are always recorded, while known activities are recorded only when location is usable.

I'll rename the variable to isLocationAvailable and update its one use in that condition. The logic stays exactly as it is, so no test needs to change. An existing test would probably cover this already: a known activity is dropped when permission or services are off, and an UNKNOWN activity is still recorded either way. The variable is local, so nothing outside this method is affected.